The click listener wired to the action button in `ItemAdapter` has a numbered, meaningless class name that says nothing about its purpose. It should carry a descriptive name tied to the item action button, so readers can tell the listeners apart without opening each one.

In `ItemAdapter`'s bind code, `joinButton` gets a `NoOpClickListener` and `actionButton` gets a `NoOpClickListener2`. Both hold an adapter reference, and the "2" suffix only tells the two apart by order of creation, not by role. I want to rename the class to `ItemActionNoOpClickListener`, so it reads as the no-op handler for the item's action button, matching the existing `ItemCopyClickListener` naming. I'll keep the existing class rather than folding it into `NoOpClickListener`. A separate type keeps a clear place to add real behaviour for the action button later.

The rename touches the class declaration, its constructor, and the single construction site here. The class is package-private in `com.dordatra.skmesports`, so other uses would be in that package. I should still search there for leftover references to `NoOpClickListener2` before building. Behaviour does not change: the listener receives the same adapter. A successful compile, plus checking that tapping the action button still does nothing, covers it.